The deletion callback that data items implement now receives a different serialization context type, so the address book's override no longer matches it. The address book must follow the new callback signature and keep removing deleted category columns from the contacts that reference them. Otherwise it stops compiling, and a deleted column could stay referenced in contact data.

Today `datasWillBeDeleted` in `AddressBook` takes an `ObjectCopier` as its context. It narrows the deleted items to `CategoryColumn` with a `FilteredArrayList` and checks each contact. For contacts that reference a removed column, it calls `CollectionUtils2.removeAll` on `categoriesOrAdminItem` of the instance returned by `context.getForWrite`. The `DeletableDataItem` hook is moving to `SerializationContext`. `Filter`, `DocContent`, `BoardProfile` and the board deletion code in `BoardUtils` all switch over together. So this override has to take `SerializationContext` as well, or it no longer overrides anything.

Those siblings also move the removal helper to `ListUtils.removeAll`, and I follow that so the removal goes through the same helper everywhere. `CollectionUtils2` is imported twice in this file. I drop one import and keep the other, because the contact check probably still uses it. I still need to confirm that `ListUtils.removeAll` accepts the raw `List` cast and uses the same matching as before. The behaviour must stay as it is. Deleted items that are not `CategoryColumn` leave contacts alone. Only contacts that reference a deleted column are written to, and always through `getForWrite`. A test should delete a category column and check that it disappears from the written copy of a contact that referenced it. It should also check that a contact without that column, and any deletion of non-column data, cause no writes.